The download speed test misbehaves on long or fast runs and leaks connections. Once enough data has been counted, the instant and final Mbit/s figures can come out wrong, probably negative or nonsensical. A malformed test address crashes cleanup instead of just logging. Connections from a run that hits its time limit or a failed read are never released, and the upload side has the same problem.

The rate formulas multiply the byte counter by an integer 8 before any floating-point step. For the instant rate, `bytesDownloaded * 8` runs before the division by 1000000.0. For the final rate, `(double) (downloadedKByte * 8)` casts only after the product. If these counters are integer types, which they probably are, the product overflows once enough data has been counted, and the reported speed is garbage. I will make the multiply happen in double: use 8.0 in the instant rate, and cast `downloadedKByte` before multiplying in the final rate. The values stay the same below the overflow point.

Cleanup has two faults. In the first block, the finally calls `httpConn.disconnect()` unconditionally, but a malformed address throws before the connection exists, so the finally itself throws. A null check fixes that. In the download loop there is no finally at all, so breaking out on the time limit or failing a read leaves the connection and its stream open. I'll add a finally that disconnects. I still need to confirm `httpConn` is always assigned before that try can throw. The upload handler gets the same treatment: move `httpUc` outside the try and disconnect it in a null-guarded finally, which also covers the early return after the 10000 ms check. Tests should check that the rate stays correct for counts past the integer range, and that a bad address produces no exception from cleanup.